The component accessors have names that do not match what they return: OnboardingRepository is reached through notification2(), and AppComponent uses bare names like onboardingRepository(). Callers should get each dependency through a getter named for its type, such as getOnboardingRepository(), so call sites read clearly.

Right now this provider's provide() calls appComponent.onboardingRepository() and wraps the result in Preconditions3.requireNonNullWithMessage with the "Cannot return null from a non-@Nullable component method" message. Its class doc says the value is exposed through notification2(), which says nothing about what comes back. The name mismatch runs across the component: payment() returns DostComponent and eventBus() returns ThrottledRefresher. The sensible fix is one getter naming scheme on both AppComponent and the outward-facing component. That beats renaming the provider classes, since callers use the accessors and not the provider classes.

In this class, only the call inside provide() and the class doc change. The null check and the moduleB2 captured at construction stay the same. The sibling providers need the same edit. AppComponent's declarations and every other caller of the old names probably need a look too, or the build breaks. A test should confirm that get() returns the repository from getOnboardingRepository() and that a null result still fails with the same message.